JSON conversion across the app goes through several separate JsonUtils helpers in different packages, such as app.common and app.tools, each with its own method names. The form store, cost calculator, reimbursement helper and other screens should all use one shared JSON utility. That way serialization behaves the same everywhere and the duplicate helpers can be retired.

Right now FormComponentStore imports app.common.JsonUtils. It reads the cost-list component's value with fromJson(valueJson, type). Then, after inserting the new item at position, it writes the list back into both value and data with toJson. Other classes import the same-named helper from app.tools. So the app has more than one JsonUtils, with different names for the same operations, and output may not match between them. I'm moving this file to app.util2.JsonUtils, which already exposes fromJsonType for a Type, fromJsonList for a class, fromJson3 for a single class, and toJson3. I considered keeping both helpers and wrapping one around the other, but that keeps the split alive.

The same rename has to go through CostAmountCalculator, ReimburseFormHelper, ApplyChangeActivity, DidiChooseAddressDialog and probably more callers. The early return on a null or empty list must stay as it is. That means fromJsonType has to return null, or an empty list, for empty input, the way the old fromJson did. I still need to check that. A test should pin down that an item is never added to an empty list. It should also check that value and data end up with identical JSON, and that toJson3 round-trips through fromJsonType.